The feed's pinned-list tabs show each list's bare identifier, such as "cake" or "tea", even when the list has a title. This happens for tabs pinned on another device and brought over at login as well. Users should see the list's real title on each tab, the same name the list screen gives it. The identifier should appear only while the title is still unknown or when the list has none. The login test should check that the titles appear.

Right now FeedHeader builds the pinned tabs from the feed tabs store. It builds every entry as RemoteUserList(address, null), so the tab falls back to the address's identifier. The list events are never read for the header, so a title tag can't reach the tab. The list screen already reads a list properly in ListViewModel.refresh. It syncs a filter by kind, author and identifier from the account's relays, refreshes the account's own lists, then calls loadList. I'd rather pull that into a suspend function on Account and call it from both places than write a second, slightly different fetch in the header.

In the header I show the tabs right away, using the identifier or a title already in a per-session cache. Then I read each list one by one and redraw as each title arrives. Some edge cases: a read can fail or find nothing, and then I skip that list and keep its identifier. A blank name also falls back to the identifier. If the account can't be had, I just keep the first render. Because each pass does relay reads, I switch collect to collectLatest, so a new preferences value cancels the old pass instead of piling up behind it.

The test's list builder currently uses the id as the title, so the identifier and the title can't be told apart. I'll give it a separate title such as "Tea time" and "Cake club". The wait should hold off until both titles are on screen, and the test should assert they appear alongside the unpin tags.